The cart bar fragment crashes once Android recreates it, for example after a rotation or after the process is restored. Opening the map from the cart bar, or having the cart total redraw, then hits a missing context. A destroyed cart bar also keeps getting cart updates and stays in memory. The bar should keep working after recreation and stop listening to the cart once it is gone.

Right now newInstance puts the Context into a plain field instead of the arguments. When the system rebuilds the fragment it uses the no-arg constructor, so that field is null. startMapsActivity builds its Intent from it, and update passes it to ContextCompat.getColor for the translucent_white spans. Either one fails on a recreated instance. I will not try to carry the context across recreation, because a Context cannot go into arguments and holding one would leak the activity. Both places will use getContext(), the context the fragment is attached to right now. I will also update the javadoc on newInstance so it says this.

The fragment observes the cart but never unregisters, so the cart keeps a reference to every fragment and keeps calling update on dead ones. I will override onDestroy and call cart.deleteObserver(this). I guard it with a null check because cart may never have been set up. getContext() returns null once the fragment is detached, so any update that still arrives late would fail. Unregistering closes most of that window. The delayed CartBarRunnable posted in onCreateView still needs a look for the same reason. BottleEngravingFragment gets matching observer cleanup. A test should recreate the fragment, then change the cart and tap through to the map with no crash. It should also check that a destroyed fragment no longer receives update.